When exporting to XLSX, each workbook part leaves its streaming temporary files behind on disk, because the workbook is never disposed after writing. Separately, an error while writing cell content is only logged, so the export carries on and reports success with a broken or partial file. Temp files should always be cleaned up, and content write failures should make the export fail.

Right now writeXlsxBook creates an SXSSFWorkbook with a 100-row window inside the try block and holds it as a plain local Workbook. The finally block closes the output stream and clears the cached column styles, but nothing ever releases the SXSSF backing files. Those files stay on disk after every part, and this happens on both the success and failure paths. To fix it I declare the variable as SXSSFWorkbook before the try, so it is still in scope in finally and dispose() is available. I call dispose() only when wb is non-null, which covers a failure before the workbook is even constructed, such as the FileOutputStream failing to open. Disposing after the stream is closed is fine, since the data has already been written.

The content-writing method near the end catches Exception, logs "error writing content", and then returns normally, so the failure never reaches writeXlsxBook. I rethrow the exception wrapped in a RuntimeException. writeXlsxBook probably has a catch that logs and returns false, so the part is probably reported as failed, but I still need to confirm that its catch covers RuntimeException. Tests should check two things: the temp directory holds no leftover SXSSF files after an export, and an exception during content writing makes writeXlsxBook return false.